The repositories and use cases in the auth and reimbursement area guard their parameters and late-set properties with a project-local helper class, `checks.NullChecks`, and not with the Kotlin runtime's own checks. The goal is for these classes to use the standard Kotlin null-parameter and uninitialized-property checks throughout, so they match the rest of the code that runs on the Kotlin runtime. The guarded conditions and their name strings should stay as they are, and the failures should be the ones Kotlin code normally produces.

At present, `TenantMenuRepository` validates its three constructor arguments and the `tenantMenu` and `parentId` arguments of `saveTenantMenu` with `NullChecks.checkParameter`. When `tenantMenuMapper` is null it calls `NullChecks.throwUninitialized("tenantMenuMapper")` and then returns null. The other classes follow the same pattern: `TenantMenuMapperFunction`, `LoginRepository`, `GetUserAgreementUseCaseImpl`, `ReimbursementRepositoryImpl` and `UserLoginUseCaseImpl`. I want each of them to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` instead.

I am not adding a wrapper or a new local helper. The Kotlin runtime is already imported (for example `Lambda` and `EmptyList` in the mapper function), so calling its checks directly removes an extra layer. In each file the swap is one for one: the arguments and name strings stay exactly as they are, and so do the conditions. The trailing `return null` and `throw null` also stay. The comments that refer to `throwUninitialized` returning normally need the new method name, since that reasoning still applies. Some comments point out behaviour that this change leaves alone. One is that `saveTenantMenu` stores no submenus. Another is that `schedulerProvider` is only null-checked. I am leaving those as they are.

The `checks.NullChecks` import has to change in every file that uses it. Other files probably reference it as well, and I still need to search for them. I also need to check whether `NullChecks` has any remaining callers once the swap is done. A test should pass null to a constructor or method parameter and assert that the failure names the right parameter. It should also call `saveTenantMenu` with `tenantMenuMapper` unset and assert that an uninitialized-property exception names `tenantMenuMapper`. Finally, it should confirm that the normal paths behave as they did before.